Push notifications carry an expiration timestamp like "2024-05-01T12:00:00Z", and the trailing Z means UTC. The app reads those fields in the device's own time zone, so on a phone in Budapest or anywhere not on UTC, a notification expires hours early or late. Expirations should be read as UTC no matter where the device is. The message test should prove this by running under a non-UTC default zone.

Today MessagingService parses the expiration with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it matches only the literal letter and says nothing about the offset. The formatter keeps the default time zone, and the existing comment even says the fields are read in the device's zone. The sender means UTC, so the stored expiration is off by the device's offset. The simplest fix is to set the formatter's timeZone to UTC. I could switch to an unquoted offset pattern instead, but that changes which strings parse at all, and the payload format is fixed with a literal Z.

The current test has the same blind spot. It formats the timestamp with a formatter in the default zone, and the app parses it in that same zone, so the round trip passes whatever the zone is. The test needs its own formatter set explicitly to UTC. It should also switch the JVM default zone to Europe/Budapest only around the delivery, and restore the previous zone in a finally block so other tests aren't affected. Tomorrow's time is rounded to whole seconds because the timestamp carries no milliseconds, so the stored value can be compared exactly. The "holnap" case still has to fall through ParseException without breaking.